In DeliveryRegionFilterActivity's dependency setup, some local variables have names that say the opposite of what they hold. One called "disconnect" holds the value assigned to autoDetector, and one called "analytics" holds the value assigned to locationUtil. The names should match what each variable becomes, so the setup reads correctly and nobody is misled when maintaining it.

The setup block pulls each dependency from component, null-checks it with Preconditions.checkNotNullFromComponent, and assigns it to a field. Two temporaries have misleading names. The value read from component.analyticsTracker is called disconnect and stored in autoDetector. The value read from component.tokenStore is called analytics and stored in locationUtil. Someone skimming this would guess the wrong target for each value. Neighbouring entries such as provider and chatConnector are already named after their destinations. I'll rename the two temporaries to detector and util so they follow the field they feed.

This is a pure rename. The component accessors, the null checks and the field assignments stay exactly as they are. The component properties themselves have odd names compared with their field targets, but changing them would reach into other code, so I'm leaving them alone for now. The new names are unique within the method, so nothing is shadowed. Behaviour doesn't change, so no new test is needed beyond the project still compiling.